The launcher's banner ad and the wallpaper screen's interstitial ads each build their own ad request. Each keeps its own copy of the check for the user's personalized-ads choice and the non-personalized "npa" extra. The two copies can drift apart, and then the banner might ignore the user's consent choice. Every ad in the app should be requested the same way, and the consent handling should live in one place.

Right now the banner-building method in this activity creates an AdRequest.Builder. When PersonalizedAds.isPersonalized is false, it puts "npa"="1" into a Bundle and attaches it with addNetworkExtrasBundle for AdMobAdapter, then loads the built request. A comment admits this copies how WallpapersAdapter asks for its interstitials. That adapter builds its own request inline inside loadInterstitialAd, so the consent rule exists twice and nothing keeps the two copies in step.

I'll pull the request-building part of loadInterstitialAd out into a public static method on WallpapersAdapter. The banner will call it, and so will loadInterstitialAd when it passes a request to InterstitialAd.load. The method has to be static because this activity works with CollectionsAdapter and has no WallpapersAdapter instance, and building a request needs no context. I could have moved the logic into PersonalizedAds instead, but the adapter already owns the full version, so extracting it there is the smaller move.

In this file, the AdMobAdapter and AdRequest imports go away, and WallpapersAdapter gets imported. Bundle is probably still used elsewhere here, which needs a look before touching its import. A test should check that with isPersonalized false, both the banner and the interstitial requests carry npa=1 under AdMobAdapter's extras, and that with it true, neither does.